Two problems in server selection. Preferred countries only match when typed in lowercase, so entries like "US" silently match nothing and every server is treated as priority. The server list saved by the last successful fetch is never used; the bundled list always wins. Both should work.

The priority loop lowercases `aServer.country` but compares it against `oneCountry` exactly as the user wrote it. Any entry with a capital letter can never match, and the fallback then treats the whole list as priority. The simplest fix is to lowercase both sides with `Locale.ENGLISH`, and to update the comment so it describes the new behaviour. Storing the preferences lowercased elsewhere would also need a migration, so I keep the fix at the comparison.

In the loading path, `localStream` is opened (or set to null on failure) and wrapped in `use`. Inside that block, though, `parseVps` always opens the "LServer" asset and ignores `it`. So the saved list never takes effect. I read from `it` when it is non-null and fall back to the asset otherwise. The inner `use` then closes the local stream, and the outer `use` closes it again. That second close is probably harmless.

Tests should cover three cases:
- an uppercase preference matching a lowercase country;
- a saved list being parsed when present;
- the asset being used when it is absent.